The combined (commercial plus housing-fund) mortgage calculator misbehaves around loan rates and reset. The rate list apparently never arrives on first load, so calculating runs with no rate data instead of telling the user about a network problem. After reset, the equal-principal labels and the monthly-decrease row can stay on screen even though equal-installment is selected. Both should behave correctly.

The rate request's callback reports itself active only when `loanRateSearch != null` and the activity is alive and not finishing. `loanRateSearch` is probably assigned inside that same callback, so on first load it is still null. The callback then counts as inactive and the result is probably dropped, which means the rates can never arrive. I'll make `isActive` depend only on the activity's state. Separately, the calculate path checks the inputs and the spinner position but never checks that rates exist. So I'm adding a branch, placed before the rate-multiplier checks, that calls `ToastUtil.showNetworkError()` when `loanRateSearch` is null or its `rateList` is null or empty. Testing only for null would not be enough, because an empty list would still reach the code that looks up rates.

In reset, the radios are set with `setChecked`. That does not fire the click listener, so the label switch that the listener probably does never happens. Calling the click handler would be indirect, so I'll apply the equal-installment state directly: hide `monthReduceLayout` and set `monthPaySignText` to "月均还款". I'll also correct the comment to match. Tests should cover three cases: rates load on the first request, calculating with a missing or empty rate list shows the network toast, and after reset from principal mode the reduce row is gone and the label reads 月均还款.